The home coursebook view still imports DensityUtils, ViewUtils and ScreenUtils from the old shared-lib packages. Other modules now import these same helpers from their consolidated locations. This file should use those locations too, so it builds and behaves the same way as the rest.

Right now this file pulls DensityUtils and ViewUtils from app.klt.shared.lib.base.util and ScreenUtils from app.klt.shared.lib.widget.display.util. The live and home fragments are being moved to com.huawei.android.klt.core.utils.DensityUtils, com.klt.android.modules.common.utils.ViewUtils and app.resource.util.ScreenUtils. Keeping the old paths here probably leaves this file tied to packages the project is retiring. I'm switching just these three imports to match the other files rather than adding aliases or wrappers. That keeps call sites untouched and the whole codebase on one import path per helper.

The other imports stay as they are: the app.analytics.events resource holders, ToastUtils and the home bean. I still need to confirm that the relocated classes expose the same static methods this file calls, with the same names and signatures, since other files use ScreenUtils.dpToPx(context, dp). A compile of the home module is the main check, plus a quick look that layout spacing is unchanged.